When the sleep timer's duration is changed while it is already set, the countdown does not cleanly start over from that moment. The once-per-second tick can stay on its old schedule, and listeners may not hear about the new value right away. Changing the duration should make the countdown restart from now. The helper class names in the timer manager should also say what each one does.

`SoundTimerManager` keeps two runnables, `tickTask` and `stopTask`. Both are `SleepStateUpdater` instances, with modes 0 and 3. Cancelling posts a third one with mode 1 when a timer was set, and the play callback posts a `PlayStateNotifier`. The class that drives the countdown is named after sleep state, which is misleading. I'm renaming it to `CountdownTask` and giving the `SleepStateUpdater` name to the class that the play callback posts, which still takes (manager, resId, false, 0). The class files themselves need the matching rename, and every other user of either name needs a look so nothing still expects the old meaning.

The existing path only reschedules `tickTask` inside a condition. After a duration change, nothing unconditionally restarts the one-second cadence. I'm adding a public method that first calls `notifyTimerChanged()` so listeners see the new value, then removes any pending `tickTask`, then posts it again with a 1000 ms delay. Removing before posting matters: a tick still queued from the old schedule would otherwise give two ticks per second. Callers that change the duration then use this method and do not touch the handler themselves. The method posts the tick even if no timer is running, so how the tick handles a stopped or zero timer still needs a look. A test should check that after the call exactly one tick is pending, that it fires 1000 ms later, and that `notifyTimerChanged` ran before it.